In the dynamics list test, each text post opens a fresh DynamicActivity feed screen, so two posts in a row mean two feed screens launched one on top of the other. The posts should instead come from a single feed screen, which is how a user would actually post.

Right now the `post(String)` helper calls `open(DynamicActivity.class, null)` every time. It then finds the feed fragment in `R.id.frame_layout`, sleeps, and triggers `action_publish` on it. The test calls it twice, so it stacks a second DynamicActivity over the first. That does not match how a user posts twice. It also probably leaves stale activities whose lifecycle or started-activity queue could interfere with what comes after.

I'll keep the publishing steps inside the helper, but have it take the feed screen as a parameter: `post(DynamicActivity feedScreen, String text)`. The test opens DynamicActivity once and passes it to both calls. I considered caching the screen in a static field, but that would hide state between tests, and an explicit argument is clearer. The helper still looks the fragment up on every call. One thing to check is that the second publish on the same screen still works, since the publish flow probably returns to that feed after the first post. The test should still confirm that both of the user's posts and the other publisher's post appear.